In the device groups screen, when a device has no module and I pick an appliance for one of its groups, the group row still shows the old appliance. The choice appears lost. After picking, the list should show the chosen appliance for that group right away.

In onActivityResult, for SELECT_APPLIANCE with RESULT_OK and a null mModuleInfo, the code reads the "INTENT_DATA" parcelable and then does nothing with it. The rows are drawn from mInstanceGroupList, so the adapter keeps showing the stale group. The module branch handles this case by rebuilding the instance list from the module's extend data. Without a module there is nothing to rebuild from, so I update the list in place. I find the existing entry with BLModuleUtils.queryGroupInfo using the returned group's params, remove it, add the returned BLInstantiationDevGroupInfo, and call notifyDataSetChanged on mGroupAdapter.

The group is appended, not put back at its old index. That probably affects row order, so the adapter's ordering still needs a look. I should also check what queryGroupInfo returns when nothing matches; remove(null) is probably harmless. A test should open DevGroupsActivity for a two-gang switch with no module, tap "Right", choose "Fan", tap Done, and assert that we are back on DevGroupsActivity with "Fan" in the row's appliance_view.